The scene class that lays out planets, orbits and the characters standing on them is still called `co`. That name says nothing, yet Element, MenuItem, AvatarWidget, SkinResources, RmsStore and several tests call it for scaling, orbit names, orbit lookups, planet messages and layout resets. Anyone reading `co.scaleX(w)` has to open another file to learn what it means. The class should have a descriptive name, `PlanetScene2`, so every call site reads as a call into the planet scene. Nothing should change in behaviour: the same coordinates are scaled, the same values are returned, and the tests still pass.

In Element, every coordinate that comes from the server's data, except the tile dimensions in `dimArr`, goes through the scene's static `co.scaleX`. That covers the width and height of a type-4 element, the tile position, step and duplicate offsets passed to `setTiles`, and the per-frame sprite positions in both picture loaders. For sprites the y value is negated because the data's y axis points up. None of that logic is wrong. The trouble is only that the scaling comes from a class whose name says nothing, in a file that otherwise uses readable names such as Sprite, KeyValueParser and StringUtil.

I could leave `co` in place and add a descriptive subclass or a static wrapper. That would mean two names for one scene, and static helpers like `scaleX`, `getOrbitName` and `closeEnough` do not route cleanly through a subclass. A plain rename of the class and every reference is simpler and leaves a single name behind. At each call site in Element I only swap the qualifier. The arguments, the negation of y, the order of arguments to `setTiles` and the unscaled `dimArr` values all stay exactly as they are, so the computed positions are identical.

The rename has to reach every user at once or the build breaks. In the code I know of, that means MenuItem's orbit-name prefix, AvatarWidget's `fillMenu` (`listOrbitIds`, `findOrbitById`), SkinResources' `resetLayout`, and RmsStore's `closeEnough`. The tests need it too: ImageDownloadsTest, SceneATest (field type, constructor, static `addPlanetMessage`, and the class comment listing the family's members), ListsTest and RoomTest, where `a.sceneA` is probably declared with the new type. ClassManager looks clinit routines up by short string keys. Those keys should stay untouched, and any entry for this class still needs a check that it points at the renamed class. I will search the whole project for remaining `co.` qualifiers and `co ` declarations, since a short name like that is easy to miss in grep noise.

No new behaviour needs testing. The existing assertion that the second sprite's x equals the scaled 16 already pins down that Element's loader still scales through the scene. The SceneA and Room tests cover orbit names and menu entries. Once everything compiles and those tests pass unchanged, the rename is sound.